Several Android classes cast values to types they already have, such as wrapping `findViewById` results in `(View)` or casting a list element to its declared type. Static analysis flags these redundant casts as warnings that clutter the build output. They should be cleaned up without changing behaviour.

In the favorite payment methods adapter's view holder, `favoritePaymentMethodIndicator` is assigned `(View) convertView.findViewById(R.id.favoriteCardMarkView)`. `findViewById` already returns something assignable to `View`, so the cast does nothing. The only effect is a lint or IDE warning about a redundant cast. The same pattern appears for `dividerView` in `TransactionHistoryFragment` and for the scroll child in `UserDataFragment`. In `PaymentActivity`, the first element of `getInstructionResources()` is cast to `InstructionResource`, which is probably redundant because the list is generically typed. That is worth confirming before I drop the cast.

I will remove only the casts that are no-ops. The `(ImageView)` and `(TextView)` casts stay, because narrowing still matters there unless the build targets a compile SDK with generic `findViewById`, and I am not changing that. Behaviour is identical, so no test is needed beyond a clean compile with the warnings gone. The `PaymentActivity` code still throws on an empty list, as its comment notes, and that is outside this cleanup.